On another user's profile, if I open her events tab and switch to a different tab before her events finish loading, then come back to the events tab, the list never loads. I may also get a spurious toast. Returning to the tab should load her events normally, with no error message.

The profile screen (UserDataActivity) loads the other user's events when the tab behind callRecordRl is selected. Leaving for the strangerRl tab while that request is still in flight probably causes the late result to be dropped. The screen also seems to remember that a load already started, or treat the late answer as a failure. So coming back neither shows the data nor asks again, and it may toast an error. I still need to look at the exact guard in the activity. The fix is probably to let the tab retry whenever its list is empty and no request for it is still pending. The late or cancelled response must not toast, and must not leave the tab stuck in a "loading" state. Just always reloading on each tab switch would be simpler, but it would pile up duplicate requests and could still show a toast from the abandoned one.

The test needs to pin down the race. It holds the server's state lock while selecting the events tab and then the other tab, so the answer only comes after the tab is left. It then waits and idles, returns to the events tab, and expects "火锅" to show. It also records the toast count before the clicks and checks that no new toast appeared.